The exercise screen fragment uses field names that say nothing about what they hold. These include valueS for the sound on/off setting, valueSS for the settings row id, timer2dynamic and countDownTimer2 for the exercise countdown, apauseDone for the video pause, and signupText for a view that is really the skip button. Anyone reading the timer, pause and sound logic has to work out what each one means. The names should describe their purpose, with no change in behaviour. Several public static fields are used by other screens and tests, so those uses need to keep working under the new names.

The fragment drives two countdowns. The rest countdown is countDownTimer, guarded by the static timer flag. The exercise countdown is countDownTimer2, guarded by timer2dynamic, which onTick sets to true and onFinish clears. The video button pauses the tick player and cancels whichever timer is running. It also sets apauseDone so that onResume restarts the timers once, from the seconds saved in pTimer and rTimer. The sound setting is read from the settings table into valueS, with the row id kept in valueSS, and speakText and the media player check valueS for "on". The view bound to skip_10_txt is called signupText, even though its click handler skips the rest and starts the exercise.

Nothing here is broken. The trouble is that each name hides its role, and the pause and resume paths are exactly where a misread flag turns into a real bug. I want the names to carry the meaning that the comments currently have to explain. The new names are exerciseCountDownTimer, exerciseTimerRunning, voiceSetting, settingsRowId, pausedForVideo and skipText.

The alternative that suggests itself is folding the two timers and their flags into a small helper, or replacing the string "on"/"off" with a boolean. Either one would change the stored format or the control flow, and it would reach into the database setter and the other fragments. I keep this to a pure rename, so every condition, every cancel and every restart stays exactly as it is. That includes the quirks. voiceSetting keeps its previous static value when there is no settings row. The last settings row wins. The handler still compares mp against DayDetailFragment.mp before restarting it. The comments that mention the old names need updating too, otherwise they point at fields that no longer exist.

Several of these fields are public static and used outside the fragment, so every user must move in the same step or the build breaks. Workout_activity's back handling cancels the exercise countdown and clears its flag. ExerciseRestFragment reads the voice setting before starting its tick player and again in its delayed restart. The session and plan tests reset the exercise flag in their setup. While I'm in ExerciseRestFragment, its comment and the call there both name markShown, and both should move to markDone together. I also still need to search for any other reference to valueS, timer2dynamic or countDownTimer2, including reflection or string lookups in tests. signupText, valueSS and apauseDone are package-private or instance fields, so they probably stay inside this class, though I'll confirm with a search.

One edge case to keep in mind is that exerciseTimerRunning only turns true on the first tick, not when the timer is created. So cancelling "if running" right after a start behaves exactly as it does today. The rename doesn't touch that.

For tests, the existing session and plan tests should pass unchanged apart from the renamed reset. They should still pin down the main behaviours. The back press cancels a running exercise countdown and clears the flag. After a video pause, resume restarts the exercise timer from the saved seconds exactly once. Toggling sound writes "off" or "on" to the remembered settings row and updates the icon. The rest fragment's tick player plays only when the voice setting is "on".